The navigation action class that runs one fixed action by index is written against types and methods with unclear short names: the navigator type, the no-argument callback interface, its single method, and the navigator's navigate and pop-back-stack calls. Nobody can tell from reading it what each case actually does. The sibling route class, the screen-content composable and the registration action have the same problem. I want this class to use the real navigation controller, the standard Kotlin function type and the usual method names. Every index must keep its current behaviour, so the code reads plainly and callers can pass a normal controller.

Right now NavigationAction implements wb.a_2, holds a k5.b0_2 as its navigator and does its work in a method called a(). It picks one of 29 indexed actions or a default that opens driver_settings, and it always returns jb.l_2.a. The navigator is driven through three opaque calls. One is h(route, lambda), which navigates with a builder. Another is the static b0_2.j(navigator, route, null, 6), which navigates with everything else left at its defaults. The third is k(), which pops the back stack. Index 4 starts a network request with .n(new CheckUserCallback(navigator)). None of this can be checked against the navigation library's documentation without first guessing what each name means.

The need is readability and interoperability. The controller is plainly a NavHostController, the interface is plainly Function0<Unit>, and the single method is invoke(). Once the class declares those types, a caller can hand it the controller it already has and treat the action as an ordinary Kotlin lambda. I am changing the declared types and the call names only. The switch keeps every branch, so the routes, the lambda numbers passed to MultiActionLambda, the UserSession calls and the returned unit value stay as they are.

I could add a thin wrapper that exposes friendly names over the old types and leave the class as it is. That would keep two vocabularies alive, though, and the sibling classes are moving to the real types anyway. Mixing them would mean converting at every boundary. The direct rename is simpler and matches what NavigationRoute, ComposeScreenContent and RegisterUserAction are getting. MultiActionLambda is still passed as the builder, and it needs an explicit (Function1) cast to fit navigate's builder parameter. I'm leaving that class as it is rather than widening this change.

There are some details to watch. The static j(navigator, route, null, 6) form has a null argument and a numeric flag. My reading is that it means "navigate with no options and no extras", so I'm mapping it to navigate(route) with a single argument. That's an inference I should confirm by checking the destinations still open the same way. k() becomes popBackStack(), and its result stays ignored just as before. Index 4's request becomes enqueue with the same CheckUserCallback. That callback now receives a NavHostController, so its constructor has to accept that type, and this still needs a look. The local unit is still read from jb.l_2.a but is now typed as Unit. I need to check that the assignment compiles and really is the Unit instance.

Outside this class, every place that constructs NavigationAction has to pass a NavHostController. Anything that called a() on it must now call invoke(). NavigationRoute gets the same treatment, and ComposeScreenContent and RegisterUserAction switch to MutableState, Composer and the Function types. I'll search the project for remaining uses of k5.b0_2 and wb.a_2 so the build doesn't end up half converted.

A test should fix the behaviour by index with a fake or mocked controller. Index 0 clears the session, sets logged-in to false and navigates to welcome. Indexes 1, 2, 12 to 16, 18 and 21 to 24 only pop the back stack. Index 5 goes to driver_docs, 7 to history, 10 to profile_settings, 19 to privacy and 20 to forgot_password. Indexes 11 and 26 both go to the shared_ride route. Index 28 chooses map or user_registration depending on whether an email is present. An out-of-range index opens driver_settings. Every call should return Unit.